The rights-subscription ticket screen (RightSubTicketFragment2) no longer compiles against NumPadViewHolder. It refers to value fields such as entitlementValue, rateValue, subPriceValue and exercisableValue, which the holder does not declare. It also constructs the holder without the AccessMarker type the constructor expects. The holder should expose the fields the screen uses so the ticket builds and binds its values again.

Right now NumPadViewHolder declares generic TextView fields such as priceText, amountText, statusText, errorText, feeText, noteText and extraText. Its constructor takes an AccessMarker that, per the comment, is never stored. The fragment that uses this holder expects specific value fields: entitlementValue, rateValue, subPriceValue and exercisableValue. Probably it also expects buyingPowerValue, availCashValue and maxWithdrawValue for the footer. It creates the holder with a null argument. I'll rename those fields in place instead of adding new ones next to the old names. That keeps the holder lean, and the generic names aren't what callers refer to. Any other reference to the old names still needs a search before I drop them.

The constructor only takes the marker and never keeps it, so I'll change the parameter to Object. That removes the dependency on the AccessMarker import, and the fragment can pass null without a cast. It also needs checking that nothing else constructs the holder with an AccessMarker in a way that depends on overload resolution. A compile of the fragment is the main check. A simple test should confirm that a holder built with null has every view field null until the layout binds it.